Tests that need a running world build it by hand. Each one fetches a server from TestWorld, makes an operator player, pulls out the overworld, ticks through TestWorld and shuts down by calling ShootingStar.serverStopping. Some also fake lifecycle events themselves, such as calling ShootingStar.chunkLoaded. This is repeated, easy to get slightly wrong, and drifts from how the mod is really hosted. Every world test, the molten slag test among them, should get its world, player, ticking and teardown from one shared harness that behaves like the real host.

Right now the molten slag test calls TestWorld.server(), then TestWorld.op(server) and server.m_129783_() to get the level. It fills one section with molten slag, clears the recorded sounds, calls TestWorld.tick(server, 300), checks the cooled/molten counts and the SLAG_COOL sound, and finally calls ShootingStar.serverStopping(server). Nothing in that body depends on the server object apart from setup, ticking and teardown. So I can swap in a host object that offers the overworld, tick(n) and stop(), and the assertions stay exactly as they are. It is created in creative mode, which probably takes over the role of the old op call.

I prefer a real host object to adding more static helpers on TestWorld. The host can fire the same lifecycle hooks the mod gets in production, so DecayTest no longer needs to call chunkLoaded itself. There it ticks until TerrainEngine.pendingJobs() reaches zero, because a fixed three ticks is no longer safe. The same migration has to happen in TerrainEngineTest, DecayTest and UndoLogTest. Whatever is left of TestWorld still needs a look. For this test the range checks stay the same: cooled strictly between 0 and 100, and the total equal to 4096. The sound capture via takeSounds also has to keep working under the new host.